In GT3GtDialog, the code that sizes the web view for the other orientation uses a local variable named `tParams`, while the matching branch in the same method calls its equivalent `layoutParams`. The JavaScript callback parses the status string into a local named `statusp`. These names are unclear and uneven, which makes the sizing and callback code harder to read and maintain. The ask is to give these locals clear, consistent names with no change in behaviour.

There are two sizing methods, and each has an if/else. The first branch builds or updates a `layoutParams` object. The else branch gets the web view's current layout params into `tParams`, sets the height to `mWidth`, and sets the width to `mWidth / (height / 100f)` when `height` is non-zero, or to WRAP_CONTENT otherwise. It then writes them back with `setLayoutParams`. The name `tParams` is unclear and doesn't match the sibling branch. In `gtCallBack`, `statusp` holds the parsed integer status that is handed to `DialogResultTask`. A name like `statusCode` says what it is.

This is a pure rename, so I keep the arithmetic, the WRAP_CONTENT fallback and the NumberFormatException handling exactly as they are. Reusing `layoutParams` in the else branch is fine because each branch is its own block scope. I should still check that no `layoutParams` is declared in the enclosing method scope, since that would be a compile error. If the first branch declares its own local inside the if-block, there is no clash. All three locals are method-local, so nothing outside the file depends on them. I'll apply the same rename in both sizing methods so they stay parallel. No new tests are needed beyond making sure the build compiles. Existing behaviour stays the same: the web view dimensions come out the same in both orientations, and a non-numeric status still posts no task.